The class that manages the map's sources and layers calls the Mapbox map SDK through short, unclear names. Examples are a map view type called `l`, an expression helper `a_2`, `map.a()` for the style, `PropertyFactory.t` and `h`, and `layer.a_6()`. It does not build against the SDK's public API, and nobody can tell what a call such as `a_2.c(...)` does without tracing it. It should use the SDK's named classes and methods and the project's current layer model. Map behaviour must stay the same: titles, filters, layer order and the raster cross-fade.

Today `MapLayerManager` sets up the venue, place, marker, marker-line and direction sources, and it swaps styles in `transitionStyle`. Every call into the map SDK goes through an opaque name. The constructor takes a map view of type `l`. Titles are built from `a_2` expressions passed to `PropertyFactory.t`. Sources are fed with `.a(featureCollection)`. Style edits go through `map.a()` followed by `a`, `a_6`, `a_8`, `b` or `b_4`. These names do not match the public Mapbox API, so the class does not compile against it. They are also ambiguous: `a_2.c` means "coalesce" in `setVenueTitle` but "to boolean" in the condition of `setPlaceTitle`, and `a_2.c("")` is plainly a literal.

The fix is a faithful one-to-one mapping, not a redesign. I work out each call from how it is used.
- `PropertyFactory.t` becomes `textField` and `h` becomes `rasterOpacity`.
- `a_2.e` with a condition, a value and a fallback becomes `Expression.switchCase`. `a_2.a(String)` becomes `Expression.get`.
- `.a(...)` becomes `setProperties` on layers and `setGeoJson` on sources. The string overload in `clearPlaceFeatures` maps to `setGeoJson(String)`.
- `map.a()` becomes `getStyle()`. Its methods become `getSource`, `addSource`, `getLayer`, `removeLayer`, `removeSource` and `addLayerBelow`.
- `layer.a_6()` becomes `getId()`.

I considered wrapping the SDK behind helpers of our own, but that would add a layer of indirection just when the goal is legibility. Plain SDK calls are what other Mapbox code and its docs use.

The style-loading path also moves to the project's layer model. `applyStyles` takes a list of `Layer2` instead of `MapStyle` and calls `annotationUpdater.loadLayers`. The callback's result is turned into the new style with `data.build()` rather than `data.getStyleContent()`. I still need to check that `LayerSourceLoader` really offers `loadLayers` with this callback shape. I also need to check that what `build()` returns is the type `transitionStyle` expects, with `sources` and `layers` collections.

The order of operations must not shift, because later layers name earlier ones by id.
- New rasters, fills and lines go below `"venue-layer"`.
- Fill-extrusions go below `"place-symbol-layer"`.
- The shared-source check still strips `"fill-"`, `"fillExtrusion-"` and `"line-"` from `getId()` before comparing against `commonSourceIds`.
- Only fill, fill-extrusion and line layers and GeoJSON sources are removed at once. Old rasters and their sources are removed in `onAnimationEnd`, after the fade.
- New rasters start at opacity 0 and are pinned to 1 at the end, because a cancelled fade stops part way.

In `setPlaceTitle`, the condition must stay `toBool` of the custom icon expression for `"title-display"`. The fallback must stay an empty literal, or hidden titles would start to show.

Other files use the same names and have to move in step. `MapLayerFactory` builds the layers this class relies on, and its filters need the same `Expression` mapping. `DirectionLineRenderer` takes `MapView`/`MapboxMap` and uses `PropertyFactory` line properties. The view class that creates this manager needs the real `MapView` type and the location-component API. The `MapStyle` to `Layer2` change also reaches whoever calls `applyStyles`, and that still needs a look.

A test should pin down that behaviour is unchanged.
- The venue title is taken from the first property present among the custom `title_` id, `"title_"+venueTitle` and `"title"`.
- The place title is empty when title-display is false.
- `clearPlaceFeatures` leaves the place source with an empty feature collection.
- After `applyStyles`, new raster layers sit below `"venue-layer"` and end at opacity 1.
- Old rasters and their sources are gone once the animation ends.
- Layers on a shared source are neither removed nor added twice.